Sections whose subsections are shown as swipeable pages under one shared navbar cannot be built cleanly. Today every SimpleNavbarFragment generates its own navbar in onCreateView, so a page hosted inside such a pager would stack a second navbar under the pager's. Pages should sit beneath the pager's navbar and lay out their content at its height. Separately, screens with a scrolling list need the navbar to react to that scroll, so templates that hide the navbar on the way down can do so.

At the moment onCreateView inflates simple_navbar_fragment, always calls NavbarUtils.generateNavbar into snf_navbar_container, and takes mUnderNavbarHeight from mNavbar.getNavBarHeight(). That holds for a top-level section. But the new SimpleNavbarPagerFragment owns the navbar and hosts SimpleNavbarFragments as pages, so each page would build a navbar of its own. My plan is to check getParentFragment() in onCreateView. When the parent is a SimpleNavbarPagerFragment, the page copies the parent's mUnderNavbarHeight and builds no navbar, which leaves its mNavbar null. Otherwise it keeps the current behaviour. The parent's onCreateView runs before its children are created, so its height is probably already set by then. I would rather have the page ask its parent than have the parent push a flag into each page, because the pager's adapter creates the pages.

The second need is scroll tracking. I'm adding a protected attachNavbarToScroll(RecyclerView) that adds an OnScrollListener. The listener keeps a running scrollY, clamped at zero because RecyclerView only reports deltas. On each scroll it calls mNavbar.notifyScrollChanged with the new value, the old value, and getTemplateNavbarAnimationThreshold(). That threshold defaults to 0, and subclasses can override it. A null list is ignored, and so is a null navbar, which is exactly what a pager page has now. That means a page can call the method without any special handling, and the parent's navbar isn't driven by each page's scroll.

The subclasses that currently read mNavbar directly still need a look. On a pager page mNavbar is now null. Tests should pin down that a page inside the pager produces no navbar and inherits the parent's height, and that a standalone fragment is unchanged. They should also check that attachNavbarToScroll does nothing when mNavbar is null, and that the accumulated scroll never goes negative after overscrolling upward.